There is no test checking what the TPV screens show when a backend call fails. The SAP booking failures screen should show an alert that names the failing endpoint. That is what tells an operator which WMS API call broke and with which query.

TpvTest already drives the TPV fragments against a fake server. It opens screens through navigation actions, waits with waitUntil, and reads alerts through AppHost's alert, alertText and alertDetail helpers. Every path it covers is a success path. The fake server can return failures through its failingCalls map, keyed by endpoint path, so I can make TPVPralnicaInPrese/GetFailedSAPRequests return 404. Then I open the screen via action_fragmentActionsMenu_to_TPVPressSAPBookingFailuresFragment and check what comes up.

I don't trust the single-alert helper here. A failing call may produce more than one dialog, and the error alert may not be the last one shown. So I'll scan ShadowDialog.getShownDialogs() and read alert_message_only_tv_detail from each one, with a null-safe lookup because not every dialog has that view. The test should pin the exact detail text: "WMS API: " followed by server.url(), the TrackIS_Service path, and the hoursBack=8 query. That detects a missing endpoint and also a wrong base URL or query. This needs the ShadowDialog import and TextView.